When two callers start the asset manager at about the same time, only the last one hears that the editor's service has bound. The earlier caller waits on its own task, and nothing ever signals it. Dispose also reports a bind that never happened as complete. It keeps the old service reference too, so a later start does not bind again. Callers that start together should share one bind. Dispose should fail a pending bind, and the next start should bind afresh.

Right now BaseAssetManager.startUp makes a new mServiceBindTask on every call. onBindService signals only whichever task is current, so an earlier caller keeps listening on an orphaned task that never completes. dispose signals COMPLETE on the bind task even when nothing was bound, so a waiting caller carries on as if the service were there. On a successful unbindService it keeps mNexAssetService and mServiceBindTask, so the next startUp sees a non-null service and does not bind.

I want startUp to reuse the task while it is still pending and make a fresh one only once the previous task has completed, or when there is none. I could hand each caller its own task and fan out in onBindService, but sharing one pending task is simpler and matches the one-bind-per-connection model. In dispose, a pending task should be failed with sendFailure and a SimpleTaskError, not completed, and a task that already completed should be left alone. After unbindService succeeds, I drop both mNexAssetService and mServiceBindTask. The catch branch still drops serviceConnection as before.

The test builds an AssetManager against the editor intent and calls startUp twice. It waits until the second task completes, then checks that the first one did too. After dispose, a new startUp must not be complete yet, since a new bind is needed. A second dispose while that bind is pending must make it signal FAIL and never COMPLETE. Exactly when the bind arrives in the harness needs a look: the new task must still be pending when the second dispose runs.